Several intent setups, including the report-email share task, pass magic integers for flags and lean on comments to explain what they mean. They should use the framework's named constants instead, so readers and reviewers can see the intent directly and nobody has to trust a comment.

ReportEmailTask builds a multi-attachment send intent, wraps each file in a FileProvider content URI, and calls intent.setFlags(1). A comment is the only thing saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. If that comment drifts or gets dropped, a later editor might change or OR in the wrong bit. The receiving mail app would then lose read access to the attachments.

The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. It has the same value, so behaviour does not change, and the comment can shrink to stating why the grant is needed. I keep setFlags rather than switching to addFlags, so no existing flag state changes. The same treatment applies to the matching spots elsewhere: NO_WRAP for Base64, the NEW_TASK and NO_ANIMATION activity flags, and the orientation values. The raw 0x10000 passed to queryIntentActivities stays here. A test only needs to confirm the intent's flags still equal the read-grant bit.